After I post a reply, the topic view does not show my new post if I am already on the last page; it stays as it was. Also, "next page" stops one page short of where "last page" goes when the post count is a multiple of 20, so the final page is unreachable by paging. Both should reach the real last page.

Today updateTopic only swaps in the new mForumTopic and sets mMoveToEndRequested. mCurrentPage keeps its old offset, and loader 0 keeps whatever it last loaded. When the requested last page equals the page on screen, the load path probably sees nothing to change and reuses the old data, so the new post never appears. I want updateTopic to start over as on creation: reset mCurrentPage to 0 and destroy loader 0. That forces a fresh load of the last page rather than trusting cached results. Whether loadPage or the loader callbacks need other state cleared still needs a look.

goNextPage uses a strict mCurrentPage + 20 < getPostsCount(). goLastPage puts the last page at posts / 20 * 20, so with 40 posts it lands on offset 40. From offset 20, though, 40 < 40 fails and paging stops. Changing the test to <= makes the two agree. Tests should pin down two cases. First, 40 posts from offset 20 moves to 40, while 39 posts stays. Second, after updateTopic, a reload on the last page includes the new post.